The attachment menu in the message screen offers only camera and album, so there is no way to send a video from it. Users need a video entry beside those two, on every conversation, group or not, so they can pick a video and send it like a picture.

The menu fragment builds two parallel lists, mImage for icons and mString for labels. Both always start with camera then album. After those come the conference icon, which has a "new" variant, and the group-only labels for the device pair. I am adding the video icon and its label (STRID_051_028) as the third entry in both lists, right after album. That keeps the icon and label lists the same length and in the same order. Appending it at the end would make its position depend on isGroup, since the group items would come before it. Putting it among the fixed entries gives it a stable index.

Every later item now moves down by one. Any click handling that dispatches by position, for conference, snapshot and live, still needs a look. The message list activity also has to receive the picked or recorded video. It appears to do this through result codes 200 and 10, passing a video on to the choose-picture path.

A test should check, for both group and one-to-one chats, that the icon and label lists have equal size. It should check that position 2 is video, and that tapping the later entries still opens the right actions.